In the living-entity render state mixin, the field that backs the white-eyes accessors is called classicalpha$eyes, and the setter parameter is just eyes. That doesn't match the whiteEyes accessor names, which makes the code harder to read and search. The names should line up.

LivingEntityRenderStateMixin implements HauntRenderState. It keeps a @Unique boolean, classicalpha$eyes, behind classicalpha$whiteEyes() and classicalpha$setWhiteEyes(boolean eyes). The doc comment already says the field "backs the whiteEyes accessors", yet the field and the parameter are named plain "eyes". That is ambiguous next to the other state here, such as classicalpha$shaking. Anyone grepping for whiteEyes misses the field.

I'm renaming the field to classicalpha$whiteEyes and the setter parameter to whiteEyes. I keep the classicalpha$ prefix because mixin-added members need it to avoid clashes. The field is private and @Unique, so nothing outside this class should read it directly. I'll still search the project for classicalpha$eyes to make sure nothing else names it. The accessor signatures don't change, so HauntRenderState callers are unaffected and behaviour stays the same. There is no new logic to test. A build plus a quick in-game check that white eyes still render is enough.